The fragment base class has changed. Subclasses no longer override a `viewModel` property; they now supply their view model through a method. The view-scoped coroutine scope has also been renamed. The MVP booking detail fragment still uses the old contract and no longer compiles. It needs to be brought in line with the new one.

Right now GlMvpBookingDetailFragment declares `override val viewModel: GlBookingDetailViewModel by viewModels()`, and its cancellation-event flow collects via `launchIn(viewLifecycleScope)`. The base class now expects a `getViewModel()` override that returns `BaseViewModel`, and it exposes `androidViewLifecycleScope` in place of the old scope name. So the property override and the scope reference both break. Sibling fragments like GlBookingDetailFragment and GuestModeFragment already handle this the same way. They keep a plain `val viewModel` delegated to `viewModels()` and add `override fun getViewModel(): BaseViewModel = viewModel`. I'll match that so the rest of the fragment can still use the typed `viewModel` without casts.

I need an import for BaseViewModel. The flow should still stop collecting when the view is destroyed, so behaviour shouldn't change. A quick check that the cancelled dialog and the reload request still fire once per event would confirm nothing shifted.